The update-name screen does not build. Its body reads the first and last name fields, their states, their labels and the loading flag from the view model, and calls the shared text and input-field components, all under names and parameter names that `UpdateUserNameVM` and `ComposeComponents` do not offer.

The screen should compile without changing its layout. Each input should bind to the view model's own name field and error state, and send every edit through the validator. The label above each field should show the field's configured title, and the progress bar should follow the view model's loading flag.

The composable body is already written. It calls `viewModel.getFirstNameField()`, `getLastNameState()`, `getFirstNameLabel()` and `getLoadingState()`. It calls `composeComponents.textViewCompose` with `fontTextAlign`, `fontStyle`, `textStyle`, `colorName` and `testId`, and `customInputTxtField` with names such as `helperTxtColorName`, `maxCharacterLimitSize`, `mError`, `textField`, `textFieldState` and `txtFieldTestTag`. The view model exposes `firstNameField`, `lastNameField`, `firstNameState`, `lastNameState`, `getFirstNameHint()`, `getLastNameHint()` and `loading`. The design-system functions take `textAlign`, `weight`, `typography`, `color` and `testTag`, and for the input field they take `bindingText`, `hint`, `subHint*`, `maxLength`, `imeOption`, `txtValidationRule`, `editTextState`, `errorMsg`, `labelTag`, `valueTag` and so on. Nothing connects the two vocabularies, so the file does not compile.

I could rewrite every call site in the body to use the real names. That edit would run through the whole form and be easy to get subtly wrong. The email and date-of-birth screens in this same effort keep their bodies and add small private adapters at the bottom of the file, so I will do the same here. Each adapter is a private extension on `UpdateUserNameVM` or `ComposeComponents`. They stay file-local, add nothing to the shared API, and make the mapping readable in one place.

The view-model side is direct. The field and state accessors return the properties unchanged. The label accessors return the hint getters, because the configured title serves as both the label above the field and its placeholder. The loading accessor returns `loading.get()`. If `loading` is a nullable observable rather than an `ObservableBoolean`, `progressBar` would receive a nullable value, so I still need to check its type.

The text adapter forwards its arguments one to one. `fontStyle` defaults to `Weight.NORMAL` so the callers that leave it out still compile.

The input-field mapping needs the most care:
- `textField` goes to `bindingText`, and `txtFieldLabel` goes to `hint`.
- `helperTxt` stays the placeholder.
- The helper colour, weight and typography drive the sub-hint styling, and the helper weight and typography also drive the typed-text styling (`txtWeight`, `txtTypography`).
- `textFieldValidator` goes to `txtValidationRule`, and `textFieldState` goes to `editTextState`.
- The enabled and disabled colours become `txtFieldBGColor` and `borderColor`, which is how the focused and idle frame is drawn.
- The counter colour, weight and typography pass through with `hasCounter`.
- The test tags go to `labelTag` and `valueTag`.

The body also passes `singleLine` and `errorTextColorName`. `errorTextColorName` maps to `errorTextColor`. `singleLine` has no counterpart that I am forwarding, so I need to confirm that the component's default is single-line, or the flag is silently ignored. I leave keyboard type and hint text colour at the component's defaults, unlike the birthday screen, which sets them.

This needs the `ObservableField` and `EditTextState` imports. `Weight` must already be imported, and I should check that. Other screens in the feature need the same kind of adapters, which is why they are being reworked in parallel.

A UI test should check four things:
- Typing into each field updates the view model's `firstNameField` or `lastNameField`, and each edit reaches the validator.
- Setting the state to an error value shows `mError` in the error colour.
- The labels carry the configured hint text and sit under the expected label and value test tags.
- The progress bar appears exactly while `loading` is true.